The IBAN selection bottom sheet has fallen behind the shared code it depends on. The theme lookup, the result-handling callbacks, the cash view model's IBAN fetch and delete calls, the list listener's signatures and the localized-message helper have all been renamed or tightened. The sheet still uses the old names and opaque bottom-sheet calls, so it no longer builds against them. It should work exactly as before: same theme choice, expanded sheet, progress handling, error snackbars, delete and refresh. It should also stop crashing when a selected IBAN has no number.

Today the sheet's onCreate picks its style by reading `themeName` from `ThemeManager.getCurrentTheme()` and comparing it to "dark". When the view is set up, it configures `BottomSheetBehavior` through calls named `y0`, `z0` and `S`. What they do is unclear from the names alone, but the arguments show the intent: fit to contents, start in `STATE_EXPANDED`, and register a `BottomSheetCallback`. The status bar height comes from a free `getStatusBarHeight(resources)` function. The listener overrides take nullable `InternationalBankAccountNumberView?` and force-unwrap with `!!` on click. The result observer uses `onLoading`, `onError` and `onFinally`.

The shared pieces have moved under it. The sibling bottom sheet now reads `subtitle` off the current theme. They use `onPending`, `onSuccess`, `onFailure` and `onComplete` with `handleResult`, call `MessageLocalizer.findMessageByCode2`, and use `getInternationalBankAccountNumbers()` on `cashViewModel`. `IbanListListener` now passes non-null views, and `setInternationalBankAccountNumbers` probably expects a non-null list. This sheet has to follow all of it, or the module won't compile.

For the bottom sheet, I'll use the public Material API directly: `isFitToContents = true`, `state = STATE_EXPANDED` and `addBottomSheetCallback`. The opaque calls are exactly what makes that block hard to read, and the property form states the intent. I'll call `getStatusBarHeight()` as an extension on `sheet.resources`, which I expect is the form now available; that needs a quick check. Another sheet switches to `UiUtils.getStatusBarHeight(requireActivity())`, so the helper apparently exists in more than one shape. For theming I'm assuming `subtitle` holds the same "dark" token that `themeName` did, since the sibling sheet compares it to "dark" too. That assumption deserves a look, because a mismatch would silently flip every user to the non-dark style.

For the listener, I'll drop the nullable parameters to match the interface. In `onIbanClicked` I'll replace `!!.iBan` with `iBan ?: ""`. The view is now guaranteed, but its `iBan` field may still be null, and passing an empty string to `onIbanSelected` beats crashing after the sheet has already dismissed. The `?.let` around the delete in `onIbanFavoriteChanged` becomes a redundant safe call on a non-null value. It's harmless, so I'll leave it rather than restructure that handler. Delete moves to `deleteInternationalBankAccountNumber`, and the add-IBAN refresh moves to `getInternationalBankAccountNumbers()`. Ordering stays the same: the row is removed first, then the delete by id is sent, and on click `dismiss()` still runs before `onIbanSelected`.

In the observer, the rename is mechanical. `onPending` shows progress, `onSuccess` hides it and sets the list, `onFailure` hides it and shows the snackbar, and `onComplete` hides progress. The failure path still chooses between the localized message for a code and the raw message, now through `findMessageByCode2`. I'll make `setIbanNumbers` non-nullable so it lines up with the list view. The success branch still casts `ibans` to `MutableList`, so I'm leaving that cast's behavior as it is. If `onFailure` now hands over a nullable code, as the dialog's signature suggests, I need to confirm that the code check in the failure branch still handles null.

Tests should pin down four things. Tapping an IBAN with a null number delivers "" to the callback after dismissal. A favorite toggle removes the row at that position and sends a delete with the item's id. Pending and complete results toggle progress. A failure with a non-empty code shows the localized text, while an empty code shows the raw message. A lighter check that dark versus light theme selects `titleTextId` versus `errorTextId` would catch a wrong `subtitle` value.